OkHttpManager's one-shot timeout override misbehaves when several threads use it at once. A custom read/connect timeout set for the next request can go to the wrong caller, be used twice, or be lost. Each override should apply to exactly one getClient call.

Right now getClient checks needSetTime, clears it, and returns clientTime. setOkHttpClientTime builds a new clientTime with the given read and connect seconds and sets needSetTime to true. There is no locking around either step. Two threads in getClient can both see needSetTime as true, so both get the short-timeout client. A setter running between the flag check and the return can also swap clientTime out from under a reader. Because the fields are not volatile, another thread may not even see the flag change.

Making both methods synchronized on the manager instance is the simplest fix. It makes the check-and-clear atomic and orders the setter against it. An AtomicBoolean would cover only the flag, not the pairing of the flag with clientTime. The setter holds the lock while build() runs, but build() runs once per set, so contention should be small. One ordering problem remains: a setter on one thread and a getClient on another still race over which call gets the custom client. A test should fire many concurrent getClient calls after one setOkHttpClientTime and assert that exactly one of them receives clientTime.